The ReviewListBinding binding class relies on short, unclear method names (p, h, n, C) for its invalidation, binding and pending-check methods. That makes it hard to see which framework callbacks it overrides or how the toolbar's back navigation gets wired. The binding classes should use the real data-binding method names so readers and tooling can follow them.

In ReviewListBinding, the constructor calls p(). p() sets mDirtyFlags to 0x2 and then calls C(). h() copies the flags and clears them under the lock, and wires back navigation on the toolbar only when bit 0x2 is set. n() reports whether any flags remain. These overrides line up with the standard ViewDataBinding contract: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The cryptic names hide that, and the comment about the initial-pass bit refers to p(), which means little to a reader. I'm renaming each method to its framework name and updating the comment. The logic stays the same. The flag value, the locking and the once-per-invalidate back-navigation wiring are all unchanged.

The same renaming has to happen across the sibling bindings so that they all override the same base methods. That means f becoming notifyPropertyChanged, observable field reads going through get(), and the binding-mapping helpers becoming mapBindings. Other binding classes probably need a look too. Since behaviour is unchanged, a test should pin down that inflating the binding sets back navigation exactly once, that hasPendingBindings is false after executeBindings, and that invalidateAll makes it true again.